The data binding implementation classes, including the one for the chat master fragment, refer to the binding component and included-layouts types by unclear names (d_2 and ViewDataBinding.j). These do not match the data binding library's public API, so the classes are hard to read and probably fail to compile against it. They should use the library's real types, DataBindingComponent and ViewDataBinding.IncludedLayouts, without changing how views are bound.

FragmentChatMasterBindingImpl imports android.databinding.d_2 and takes it as the bindingComponent type in both its public and private constructors. It also declares the null sIncludes field as ViewDataBinding.j. Those values go straight into ViewDataBinding.mapBindings and the superclass constructor, which probably expect DataBindingComponent and IncludedLayouts. It is unclear what d_2 and j are meant to be, and nothing in this class depends on them beyond those type positions. So I want the library's own names in the import, the sIncludes declaration and both constructor signatures. Adding local aliases or wrapper types named d_2 and j would keep the odd names around and could still clash with the library's real signatures, so I am not doing that.

The binding logic itself does not change. sIncludes stays null, mapBindings is still called with 3 slots, and bindings[2] and bindings[1] are still cast to FloatingActionMenu and ViewPager. The sibling Impl classes use the same pattern and need the same treatment at the same time. The parent FragmentChatMasterBinding constructor also still needs a look to confirm it accepts DataBindingComponent. A test should show that the module compiles and that inflating this layout yields a binding whose ViewPager and FloatingActionMenu fields are non-null.